Two test setups live only in the SIM registration flow test, but every test that shares the common base class needs them. The first makes Retrofit deliver callbacks on the main thread, as it does on a device. The second recreates the cache folder that CacheStore expects. Any other test that calls the backend, or saves a photo through CacheStore, either touches views from a background thread or finds its storage folder missing. Which of these happens depends on which test ran first in the process. Every test built on the shared base should start with this environment already in place.

In SimRegisterFlowTest, a @Before method called retrofitAsOnADevice first loads OkHttp's Platform. It then sets java.vm.name to "Dalvik" for a moment and forces retrofit2.Platform to load, so Retrofit picks its Android platform and posts callbacks to the main looper. It checks that the resulting platform's simple name is "Android". Separately, eachAnsweredCameraKeepsItsPhotoAndOpensTheNextScreen creates the "cache" folder under Environment.getExternalStorageDirectory() by hand. That is needed because CacheStore makes its folder once per process, and Robolectric resets storage between tests while keeping the singleton.

Both problems belong to the process, not to one test class. Retrofit's platform is fixed when its class first loads. If another test class loads Retrofit before the SIM flow test runs, the check fails there, and the earlier test ran with callbacks off the main thread. The cache folder problem hits any test that runs after some other test has already created CacheStore. So the setups belong in the shared AppTest base. The folder creation can go into the existing setup, after the PicassoProvider setup. The Retrofit loading can become its own @Before in AppTest.

This file then loses its own @Before and the mkdirs call, along with the now-unused Environment and Before imports; java.io.File is probably still used by assertions. JUnit runs superclass @Before methods before subclass ones, so the flow test gets both setups before its body runs. Making the folder in every test is harmless because mkdirs does nothing when the folder already exists. The check stays a useful guard. If anything loads retrofit2.Platform before the first test's setup, it fails loudly rather than letting callbacks reach views from OkHttp's thread. The existing flow tests, run in any order with other AppTest subclasses, are what should pin this down.